GenerateBigData's lazy column list is not reliably built once when several threads process rows at the same time. A thread can see a partly filled list or rebuild it while another thread is iterating it. Initialisation should happen exactly once, and every thread should see a complete list.

Right now getColumns checks whether columns is null outside the lock. Inside synchronized(this) it assigns a fresh ArrayList to the field straight away and then fills it from getCf().columns(). There are two problems. No second null check is made under the lock, so every thread that passed the first check rebuilds the list in turn. Also, the field is published before it is filled and is not volatile, so an unsynchronized reader can pick up an empty or half-filled list, or see writes in a stale order.

I'll turn this into proper double-checked locking. I'll mark the field volatile, re-check for null inside the lock, build the list in a local variable, and assign it to the field only once it is complete. I could synchronize the whole method instead, but that takes the lock on every row call, which probably matters on a per-row path. A test should run many threads calling getColumns concurrently and assert that each sees the full column count and the same list instance.